The bottom bar's tab click mapper is typed against an unclear `k0.n` type for its click values. Elsewhere in the code, click and signal streams now carry `kotlin.Unit`. The mapper should take the same `Unit` click value, so BottomBarView's click streams line up with the rest of the code.

Today TabClickMapper implements Function<n, ClickEvent>, where `n` is imported from `k0.n`. Its apply takes that `n`, ignores it, and switches on `index` to pick the ClickEvent. The five shared constants are built from that index. Other code now emits `kotlin.Unit` for signals, for example the trip switchers returning `Observable.just(Unit.INSTANCE)`. I want the tab clicks typed the same way, so the upstream click streams feeding this mapper can be `Observable<Unit>`. I am not going to wrap or adapt the old type.

The fix is narrow. I swap the import for `kotlin.Unit`, change the implemented interface to Function<Unit, ClickEvent>, and change apply's parameter to match. The switch logic and the constants stay as they are. The value is still never read, and the comment's note that it only needs to be non-null still holds. The other `k0.t.c.Intrinsics` import stays for now.

I still need to check that the click sources in BottomBarView now emit Unit, or the generic types won't match where this mapper is used. A test should confirm that each constant maps Unit.INSTANCE to the ClickEvent for its tab index.